The view lookups in VideoDialogActivity's initViews, and in other screens like it, still put explicit casts such as (ImageView) and (TextView) on every findViewById result. Since the call is generic, these casts are redundant noise that lint flags. They should go so the setup code is cleaner and consistent across the project.

Today initViews assigns circleView, giftView, titleView and tipView by casting each findViewById result to ImageView or TextView. findViewById is generic in its return type here, so the compiler can infer the target from the field's declared type. The casts add nothing and only clutter the code, and they can drift out of step if a field's type changes. I'm dropping the casts and leaving the lookups, IDs, ordering and the calls in between, noopDouble and noopFlag, untouched. Behavior shouldn't change. A mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears, including the view.findViewById variant used in fragments, so I'll sweep the other activities and fragments too. One edge case is a result that is used inline without a typed target, for example a chained call. Inference can't work there, so those casts have to stay. There is no behavior to pin down in a new test. A clean compile plus a quick launch of each affected screen to confirm the views still bind should be enough.